The live chart picks a unit prefix from its first reading. Later readings are divided or multiplied depending only on whether each one is at least 1, not on the prefix that was chosen. If a value crosses 1 partway through a session, it is scaled the wrong way and plotted far off. Readings should all scale consistently with the prefix picked at the start.

When unitScale is 0 and a renderer exists, the first reading picks a prefix and a scale. A value above 1000 is divided and gets a large prefix like "G". A small one is multiplied and gets a sub-unit prefix. After that, the else branch tests each later value with value >= 1. So a session started at 2500 with "k" that later reads 0.5 has that 0.5 multiplied by 1000 instead of divided. The cause is that the direction is re-decided per reading and not taken from the choice already made.

I'll record the direction when the scale is chosen, as a boolean set from value >= 1 at that point, and use it in the later branch. The other chart class probably has the same flaw and gets the same fix. A reading under 1e-12 leaves unitScale at 0, so the flag is reset with the next choice, which is fine. A test should start at 2500, feed 0.5, and expect 0.0005. It should also start at 0.002, feed 3, and expect 3000.